Two measurement tests in MeasureStartTest assume that tapping Close on a region pushes the task to the server right away. That no longer matches how the app uploads results, so the tests poll for results or tap a main-screen conflict icon that may never appear. Both tests should leave the region and trigger a sync explicitly, then check the outcome. The first checks that the result is stored under squad A. The second checks that the sync reports the conflict and that its link leads to the list showing the zone.

Right now the first test types a value, taps Close, and then polls the server store up to 30 times at half-second steps for a measure_zone_results entry with zone_uuid "measure-zone-3" and squad_id 5001. It relies on closing the region to upload. The second test waits five seconds after Close, goes back, and taps iv_conflict on the main screen. Then it looks for "Plumbness". Both depend on an implicit sync on Close. If that sync doesn't happen, the polling loop times out and kept.get(0) throws, and iv_conflict is never there to tap.

I'll make the upload explicit. After Close I wait two seconds and go back out of the region, then call the test class's sync() helper. I still need to check what that helper does exactly. Probably it runs the app's sync action and waits until it finishes. Once it returns, the store can be queried a single time with the same zone and squad filter, with no retry loop. The assertion that the data contains "\"data\":\"4\"" stays as it is. Polling would hide whether the sync really completed, so a deterministic sync call is the better choice.

For the conflict case, the sync itself should report that the server dropped wang's result. I tap button1, the dialog's positive button and probably the link to the conflicts, wait, and then find "Plumbness" in the list that opens. The test pins down two things: sync surfaces the dropped result, and its link opens the conflict list containing the zone.